The code refers to a base activity class under several different packages (base, ui, app.base, e), which do not agree with one another, so these references do not resolve to one class and the build is unreliable. Helpers such as NativeAdInflater should accept any standard AppCompat activity, so every screen can pass itself in without relying on a custom base class.

NativeAdInflater's constructor takes a BaseActivity imported from base, stores it in the Object field activity, and later works with MainActivity or MobileNumberActivity depending on type. Across the project the same base class is imported from base, ui, app.base and e, so there is no single type that every screen extends and that every helper can accept. I could pick one of these packages and make it the canonical base class. But the helpers only keep the activity as a plain Object and pick the concrete screen from type. So the simplest consistent contract is androidx's AppCompatActivity, which the activities can extend directly.

In this file I only swap the import and the constructor's parameter type. The type-keyed dispatch and the NativeAdBinder import stay as they are. The same swap has to happen in the other runnables and listeners, and the activities themselves (RegisterActivity, ISDActivity, StartActivity, SplashActivity) need to extend AppCompatActivity directly. Whatever behaviour the old base class provided probably needs a look, in case a screen depended on it. A build that compiles every call site, plus a check that type selects the matching activity cast, would pin this down.